The lines-mode settings screen works, but its listeners are hard to read. The one covered here highlights a panel, records the chosen mode and enables the hint button. Every time it touches the activity's view binding it casts it to CheckPairBinding. It also copies the activity into a local for no reason and reads LinesModeSettingActivity.defaultValue into a local it never uses. The sibling listeners that load, save and confirm settings have the same clutter. I want these listeners to use the binding directly, with no pointless locals, and the screen to behave exactly as it does now.

Right now onCheckedChanged copies this.activity into a local and stores LinesModeSettingActivity.defaultValue in an int that nothing reads. It then casts activity.binding to CheckPairBinding before every access to leftPanel, rightPanel, checkTwo and hintText. When checked, it puts the purple stroke on leftPanel, resets rightPanel, unchecks checkTwo, sets pendingCount to 2 and enables the purple hintText. When unchecked, it resets leftPanel and disables hintText, but only if checkTwo is also unchecked. The casts are only there because the binding field is probably declared with a general type. The locals do nothing.

I want the binding typed once and the listeners to use it plainly, rather than hiding each cast behind a helper. So the activity's binding field probably needs to be declared as CheckPairBinding, and I still need to check that in LinesModeSettingActivity. Once it is, the import and every cast can go, along with the dead defaultValue read and the redundant activity alias. The field is already named activity, so reading it directly means the same thing. The same cleanup applies to LinesModeOneCheckedListener, LoadSettingsListener, LinesModeSaveClickListener and LinesSettingUpdateListener. Those last two also fetch an unused root LinearLayout that can go. In LoadSettingsListener I'll use the linesModeActivity field directly and give the constructor parameter the same name.

This must not change behavior. The cross-wiring stays: this listener unchecks checkTwo and writes mode 2. The condition in the unchecked branch also stays. A test should toggle each checkbox and confirm the same results as before: which panel gets the purple stroke, the pendingCount value, and whether hintText is enabled. It should also confirm that unchecking while the other box is checked leaves the hint enabled.